The invoice list screen no longer builds. Its utility imports point at a package the project has stopped using (the other screens now use `app.resid.util`). Its RecyclerView setup calls `b(...)` and `o()`, short names that don't match the layout manager's public API.

There is also a money problem. When several invoices are selected, the total passed to the next step is built by adding the amounts as floats. With many rows or cent values the total can come out a cent off.

The screen should compile. Scrolling should load more as before. The selected total should equal the true sum of the amounts to the cent.

The screen sets up a vertical LinearLayoutManager and records the last visible position on every scroll, so the idle check can decide whether to load more. Both calls use the unclear names `b(...)` and `o()`, which don't match the layout manager's public methods. Other screens are moving to `setOrientation` and `findLastVisibleItemPosition`, and I'll do the same here. The three utility imports (`JsonUtils`, `Logger`, `ToastUtils`) still reference `common.base.util`, so they move to `app.resid.util` to match. Nothing else in the scroll or refresh flow needs to change.

The real behavioural issue is in the branch that builds the request for the selected invoices. It resets `totalAmount` to 0 and then adds `Float.parseFloat(amount)` for each selected row. Every addition rounds to float precision, so the error grows with the number of rows. A handful of cent amounts can land just off the expected value, and that value is what gets forwarded.

I could switch to double, or keep a running total elsewhere. The code already recomputes from the selected rows on purpose, so I'll keep that and make the sum exact. I'll accumulate a `BigDecimal` built from the amount strings, then convert once with `floatValue()` when assigning `totalAmount`. That way only one rounding happens, to the float nearest the exact sum, and for ordinary invoice magnitudes that float still reads back to the right cent. I'm keeping `totalAmount` as a float because whatever reads it from the bundle probably expects one; that still needs a look.

On edge cases, `new BigDecimal(String)` is stricter than `Float.parseFloat`: it doesn't trim surrounding whitespace, so I should check how the server formats `amount`. A null or malformed amount still throws, as it did before. The id and number joining stays the same: comma-separated, in selection order.

A test should select amounts such as "0.10", "0.20" and "0.30" and check that the forwarded total is the float nearest 0.60. It should also confirm that `orderIds` comes out as "id1,id2,id3". A scroll-to-end check should confirm the next page still loads.